The Modelo182 tests cover the summary sheet for an individual support submission, but nothing checks the summary sheet for a collective submission, where one presenter files several declarations. A regression could drop the presenter or one of the declarations without any test noticing. We want a test that pins down what that printed sheet contains, including both copies.

Modelo182Test already has helpers I can reuse. There is declaracion(nif) for creating a declaration, motor and modelo for editing the TIPO0 presenter record, controlador.calcularTipoObtencion for choosing declarations, and imprimir(display, fileName) for returning the text of each printed page. The individual-support case uses these to check its two copies. The collective case, IMPRIMIRDECLARACIONSOPORTECOLECTIVO, has no test. I am adding one in the same style rather than building a new harness, so it runs through the same obtention and print path the panel uses.

The setup creates two declarations, G12345674 and A58818501, and moves to TIPO0. It sets T0_NIF to B12345674 and T0_NOMBRE to a presenter name. It then selects "1" and "2" in the obtention and prints to "18220090AB12345674.pdf". I expect two pages. The first should contain the presenter's NIF and name together, one line per selected declaration with the name "FUNDACION PRUEBA" (which probably comes from declaracion()), and the text "Ejemplar para la Administración". The second should contain "Ejemplar para el presentador". Checking the NIF and name as a single string confirms they are laid out on one line. Checking both declaration NIFs catches a sheet that lists only the first declaration.